The day status list item fails to compile against the newer FastAdapter version, which now exposes the layout resource and view type as Kotlin properties instead of overridable getter functions. The item needs to build again while keeping its own distinct view type.

Right now DayStatusItem overrides getLayoutRes() to return R.layout.item_day_status and getType() to return R.id.adapter_day_status_item_id. After the FastAdapter upgrade, the base item class declares layoutRes and type as abstract Kotlin properties. The old function overrides no longer match anything, so the build breaks. The fix is to override them as read-only properties with getters that return the same two resource ids. Behaviour should not change: same layout, same type id. I keep the comment saying the id must differ per item class, because FastAdapter uses the type to separate view types and recycled holders. I move the comment above the type property.

Other item classes in the project probably have the same getter-style overrides, so each one needs the same conversion. The ViewHolder's bindView and unbindView signatures may also have changed in the new version and still need a look. Compilation is the main check. A quick adapter test could assert that the item's type still equals adapter_day_status_item_id and that it inflates item_day_status.